The JSON-mapped model classes, FilesSearchVO among them, tag their field names with an annotation imported from an unclear package, kl.c_2. That makes the models hard to read and ties them to an opaque dependency. They should use Gson's standard serialized-name annotation instead, and every JSON key should map exactly as it does today.

FilesSearchVO marks its JSON key overrides with @c_2. These cover entity_id, subType, type, locked, loType, lockState, completed_on and completion_perc. It is unclear what kl.c_2 is, though it is used exactly like a serialized-name annotation taking a single string. So I replace the import with com.google.gson.annotations.SerializedName and swap each usage, keeping every key string byte-for-byte. That includes the crossed mapping, where the JSON "subType" goes to the type property and "type" goes to subType. I also leave the defaults alone: welbeTraType at 10007, moduleLockState null, and 0 for completedOn and percentageCompletion.

Other models get the same treatment, and I keep each one's use-site target where it exists. ResponseBranch, for example, uses @field:, and that prefix stays. I still need to check that Gson is a declared dependency of this module and that no code reads c_2 reflectively. A parse test should deserialize a sample FilesSearchVO payload. It should assert the swapped type and subType values, isLocked, and the private welbeTraType and moduleLockState values, so that field targeting on constructor parameters and body properties still works.